Two gaps in the appointment/removal collection service. When a batch passed to initAppRemColl has an outer person's request first, the inner people after it apparently get no collection record. latestFullTimeExemptCollFinishTime also seems unable to cope with a collection row that has no effectdate. Both should work for mixed input.

As far as I can tell, initAppRemColl walks the request array and, on meeting an appremper whose type is "1" (outer), probably leaves the whole loop instead of just passing over that entry. So Li, who comes after Zhang, ends up with no collection. The fix should skip the outer entry and carry on with the rest. Filtering outer requests out in every caller would also work, but the service is the one place that already knows the type, so I'd rather keep the rule there. The existing emptyAndOuterInputsMakeNothing test still covers input that is all outer.

latestFullTimeExemptCollFinishTime probably compares effectdate values without a null check. A row with status "0" and no date then either throws or wins the comparison. Rows without a date should simply be ignored when picking the latest one.

For tests, one batch of an outer Zhang followed by an inner Li should give exactly one collection, with its appremid equal to Li's pk. A second test should show that ids 11 and 12, where row 12 has no date, still return row 11's date.